The data-binding classes, including FragmentStatementDeliveryBinding, get their layout resource ids from a style-id class (StyleIds) instead of from the layouts they stand for. This is misleading, and it depends on the style ids happening to line up with the layouts. Every inflate and bind path should point at the layout actually meant, here fragment_statement_delivery, and should use one consistent source and naming for layout ids across all binding classes.

Right now FragmentStatementDeliveryBinding imports app.resources2.StyleIds. Both inflate overloads pass StyleIds.fragment_statement_delivery to ViewDataBinding.inflateInternal, and the bind overload that takes a component passes the same id to bind. The name matches the layout, but the holder class says these are style ids. In the sibling bindings the drift is worse. Some use camelCase fields like accountItemAction or layoutMessage that do not match the layout file names. Some use fully qualified references instead of an import. I want every binding to take its id from a single layout-id source, resources.LayoutIds, keyed by the real layout file name. Then the id handed to inflateInternal and bind plainly names the layout. This matters most for bind, because its result is cast to the binding type, and the comment already requires the view to be the root of an inflated fragment_statement_delivery layout.

In this file the fix is a change of import plus three call sites. The names stay the same, so the generic type arguments and parameters are untouched. Across the set of bindings I will rename where needed: layoutMessage becomes fragment_message, and accountInfoRow becomes account_info_row. I will also replace the qualified references with the import. I still need to check that LayoutIds declares every field these bindings now use, and whether anything else still reads StyleIds. A test should inflate each binding and call bind on its root. Both should succeed, and the layout root should be the one each binding expects.